New alarms should draw their numbers from one shared sequence, whatever their type. Today the tests only cover interval alarms added one after another, so nothing guards against an interval alarm reusing or skipping an id that a normal alarm already holds. When a normal alarm is saved between two interval alarms, the next interval alarm should take the id after it and be named to match ("闹钟3" after ids 1 and 2). Clashing ids would mix up which alarm rings, is edited or is deleted, so this needs a test.

The interval alarm test opens its editor by building MainActivity, tapping bt_alarm and then the interval type entry, and taking the started intent. The normal alarm editor picks a new alarm's id as the highest id in the store plus one. I want that rule to live in one place on DownloadDbHelper, as maxId, returning 0 for an empty store, so both editors ask the same question. Whether the interval editor already goes through the same lookup still needs a look. Either way, a test that mixes the two kinds is the only thing that pins down a shared sequence, and the existing test only ever saves interval alarms.

To save a normal alarm in the test, I need the same menu path for the normal type. So I split the menu-walking part of openEditor into a helper, fromMenu, that takes the type entry's view id and returns the started intent. openEditor keeps its storage setup (the external dir and file access turned off) and builds the interval editor from fromMenu with the interval entry. The normal editor is built from fromMenu with iv_normal_alarm_clock_type, and its add button is clicked. Going through the add menu, not a hand-built intent, checks the id a new alarm really gets, which matches how NormalAlarmEditorTest now opens a new alarm.

The test should check two things. First, after interval alarm 1 and a normal alarm at 2, the next interval editor's default name is "闹钟3", which shows the name follows the store-wide maximum. Second, once file access is granted and that alarm is saved, loadAlarms returns ids 1, 2 and 3 in order, so no id is reused or skipped across types.